The "cId" value passed through the dorm exchange flow is named customerId in one place and categoryId in others. It is actually a city identifier, and the result screen picks its hotline from it. The names should say what the value is, so the flow is easier to follow and less likely to be misused.

DormListAdapter takes a String in its constructor, keeps it in customerId, and puts it under the "cId" extra when a dorm row is tapped and ExchangeDormConfirmActivity is started. DormSelectorActivity reads that same extra into categoryId, uses it in the dorm-list URL and hands it to the adapter. The confirm activity forwards it to ExchangeDormResultActivity, which compares it with "74" to choose between the two hotlines. So one value carries two names, and neither of them describes it. I'm naming it cityId everywhere: the field, the constructor parameter, and the put-extra call in the adapter.

I keep the extra key "cId" and the query parameter unchanged. Renaming those would need matching changes on the server and in every sender. Behaviour should not change at all. The "73" default in the selector and the "74" check still work the same way, because only local names change.

While I'm in these files I'm also tidying a few unclear local names, such as info1Text becoming priceText. A test should confirm that "cId" still reaches the result screen unchanged, and that the "74" case still selects the first hotline.